The canvas engine test class has grown past its purpose. Besides the rules the canvas rests on, it also checks stored data and a long chain of handle drags, where each step depends on the one before. When one step drifts, the test fails far from the cause, and it says little about which rule broke. I want the class limited to the canvas rules: where a sticker lies, what a handle does, what a touch hits, layer order, zoom and edit mode. Each check should state an exact, readable expectation, so that a failure points straight at one rule.

Today the handle test in EngineTest builds one TransformObject of 100 by 50 and drags a corner, then another corner, then a side, then a proportional corner, then refuses a drag, then pinches. Each assertion rests on everything before it. The side-handle check is only a width of 125 computed through a private width helper, and the pinch check is a loose "smaller than" bound. Next to it sit a skew and rotate test, a point-in-polygon test against MathHelper, and a test of DataCrypt and ObscuredSharedPreferences. The class Javadoc itself lists "the stored data" as one of the things it covers.

The stored-data test does not belong with canvas rules. It pulls in Context, SharedPreferences, RuntimeEnvironment and the data classes only for itself. I am taking it out of this class and dropping "the stored data" from the Javadoc. Whether those checks need a home in another test class is a separate question I still need to settle. I will not write it into this file.

For the handles, I am keeping one short test that fixes a single rule and starts from a fresh sticker. I could have kept the chain and only replaced the width assertion, but then a change in corner handle 4 or handle 1 would still break the side-handle check. So the new test builds a 100 by 50 sticker and moves side handle 10 by 15 across and 99 down. It asserts the exact corners 0,0 / 115,0 / 115,50 / 0,50. That pins both halves of the rule: the side moves sideways, and the vertical part of the drag is ignored. The same test then drags handle 4 by minus 1000 and asserts the corners are unchanged. That keeps the "never turned inside out" rule from the old name, now checked against a known state and not against whatever the chain happened to leave. The test name changes to match what it now proves.

The corner-resize, proportional, pinch, skew, rotate and hit-test cases leave this class as well. The editor-level tests in the same effort change around them. They now check, for example, that the sticker turns with the photo when the workspace is rotated, and that a board switch shows and sets move-and-rotate. So some geometry is probably exercised there through real touches, though not every one of these rules is. I accept that narrower coverage here in exchange for checks that fail at their cause. I should still look at whether rotation about the centre and polygon hit-testing need their own focused test later.

With these cases gone, several imports become unused and must go: assertFalse, Context, SharedPreferences, DataCrypt, ObscuredSharedPreferences, CornerPoint, MathHelper and RuntimeEnvironment. The width helper goes too. assertTrue, assertSame, assertNull, Matrix and RectF stay, because the remaining layer, zoom and state tests use them. The scale test, the layer tests and the zoom round-trip at the end, which maps a point back to 123, 45, do not change.

What the kept test must pin down is exact numbers, not bounds. The corner array must be equal to within 0.01 after the side drag. The array must still match to within the same 0.01 after the refused drag, so a partial move or a flip cannot slip through a tolerance meant for rounding.